The new waveform seek bar, written in Java, needs its default bar width, gap and corner radius given in density-independent units so it looks the same across screens. Right now the helpers package has no dp-to-pixel conversion that Java code can call statically.

The Kotlin helpers file in com.norviro.aiexperts.helpers only has ContentResolver extensions such as readUriBytes and getUriExtension. The WaveformSeekBar view lives in the same package and is written in Java. Its constructor falls back to defaults of 5dp width, 2dp gap and 2dp corner radius when attributes are missing, so it needs those values in pixels. A top-level Kotlin function would compile into a facade class named after the file, which is clumsy to call from Java. I'm adding an object Utils with a @JvmStatic dp(context, dp) so the Java code can call Utils.dp(context, 5) cleanly.

The implementation uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's displayMetrics, and returns a Float. That matches what TypedArray.getDimension expects as a default, so no rounding happens. It takes an Int, which is enough for these defaults. A test should check that dp(context, n) equals n times the display density, and gives n on a 1.0-density display.